The TV remote screen's binding is very hard to read. Its views have names like iv15, tvGua, twentySix and tw1, and its click listeners have letter names like clickListenerL that say nothing about the key position they report. Comments have to explain, for example, that clickListenerL is position 1. Anyone checking which on-screen key sends which IR position has to cross-reference several tables, and mistakes are easy. Please give each key view a name that says what the key is, and give each listener a name that shows its position. Every key must still report exactly the position it reports today.

Today TvBinding keeps 23 final PositionClickListener fields named clickListenerA through clickListenerZ, skipping some letters. The letters have no link to the position each one carries, so the constructor comment has to warn that the letter does not give the position. The views come from TvBindingBase and are named iv15, iv16, ivSwipe, ivTime, tv1 to tv10, tvGua, tvKu, tvMenu, tvNuan, tvRequest, tvMore, twentySix, tw1 and tw2. Apart from two worked-mapping comments on tv1 and tvMore, only the trailing comments in the base class say which position each view uses. When dirty bit 4 is set, executeBindings wires each view to its listener. Reading that wiring means translating two layers of meaningless names.

The root cause is naming, not behaviour, so I want to rename and leave the logic alone. Each listener becomes mListenerN, where N is the position passed to its constructor: clickListenerL becomes mListener1, clickListenerU becomes mListener11, and so on. A name can then never disagree with the position it carries, and the warning comment is no longer needed. The views get names from the key each position stands for: okButton (15), sourceButton (16), menuButton (13), homeButton (14), muteButton (11), digit1Button to digit9Button (2 to 10), backButton (12), upButton (19), downButton (20), channelDownButton (23), channelUpButton (22), digit0Button (1), leftButton (21), volumeUpButton (17) and volumeDownButton (18). Before I settle these names I should check them against the key table that maps positions to IR codes. Position 1 going to digit0Button, on an ImageView, is the one I most want to confirm. moreText and imgDianYuan keep their names.

I considered a different shape: replacing the fields with a listener array indexed by position. It would be neater, but it changes the fields' type and how they are reached, and it would make executeBindings look less like the rest of the binding code. Plain final fields with position-bearing names give the same clarity with no structural risk.

The main constraint is ordering. The listener assignments must stay ahead of invalidateAll(), because executeBindings passes these final fields to setOnClickListener, and a final field read before it is assigned is null. I keep that order and the comment that explains it. The setTag(null) calls cover the same views as before, only under new names. The dirty-flag check stays as it is. I will check every view-to-listener pair: iv15 used clickListenerP at 15, tvKu used clickListenerG at 19, tvNuan used clickListenerI at 23, so each renamed view must end up with the listener of the same number. The worked-mapping comments on tv1 and tvMore become redundant once the names carry the positions.

Other code has to follow. TvBindingBase needs its fields and constructor parameters renamed. Anything that reads tv.binding.* needs updating, as does RemoteScreensTest, where tvGua becomes backButton. The AC screen is getting the same kind of cleanup at the same time: navBar.navigationBar becomes navigationBar.topBar, acControlView becomes viewDianYuan, and acControlButton, indexedButton and timerButton become tempDownButton, tempUpButton and swingButton. AcFragment and the AC tests have to match. Layout ids stay as they are; for example, moreText is still tv_more.

For tests, tvKeysAndMoreSendTheirPulses should still click backButton and expect sent(121), which proves the rename kept position 12's pulse. Ideally a test would also click every TV key view and assert that the position it reports matches the number in its listener's name, so a swapped pair cannot slip through. The AC test should still see 4 transmissions, 27℃ and 制热 under the new names.